When handling an app-to-app request fails, the calling app still receives a success reply, so it cannot tell a failed request from a completed one. The caller should receive a reply built from the same bundle that reports an error result.

Today `handleError` in `SmartAppToAppActivity` logs the throwable, then calls `launchAndFinish(buildSuccessIntent())`, which delegates to `AppToAppIntents.buildSuccessIntent(appToAppBundle)`. The doc comment says the caller gets a reply even on failure, but that reply is built as a success. The fallback stays: if sending the reply throws, we log it and call `StringChecks.exitApp(this)`. I don't want to drop the reply or exit early, because the caller still needs an answer. The fix is to build an error reply from the same `appToAppBundle`. I'll replace the private success helper with a `buildErrorIntent()` that delegates to an error builder in `AppToAppIntents`. I still need to check whether that builder exists and what it puts into the URI. I'll also reword the comment to say it is an error reply.

The success helper seems to be used only here, so I can replace it rather than keep both. That still needs a quick search to confirm. In `AppToAppRequestTest`, the request still answers with status "OK" and no message. So the error shows up in the result parameter, not in the status. The test should assert that `PARAM_RESULT` is "ERROR" on this path, alongside the existing status and message checks.